The codebase carries small pieces of redundant code that make it noisier than needed and trigger IDE warnings. Examples are locals assigned only to be returned at once, `new String` wrapping a literal, casts that do nothing, and an unused generic type parameter. Clean these up so the code reads more plainly, without changing what any method does or returns.

In AbstractQueryResult, `getResults` declares `rs` as null, assigns it the result of `st.executeQuery(query)`, and then returns it. `addXMLDocument` does the same with `doc` inside its try block. The completion path calls `notifyObservers(new String("finished"))`, which allocates a fresh String for no reason. I can return the expressions directly and pass the literal. Each method's behaviour stays the same. The statement is still created scroll-insensitive and read-only, `COMMIT` still runs first, and the IOException handler is untouched. The one thing to check is whether any observer compares the argument by identity. If one does, passing the literal would change its result, so a quick search for `update` implementations is worthwhile.

The same kind of noise appears in other files, and I'll clean it up in the same pass. Planet's `getToolTip` has a temporary to inline. In MetaphorGUI, the `String` casts and the `ListSelectionListener` cast on `this` can go. AbstractVisualization's `getMetaphorProperties` has a `<T>` parameter that nothing uses. In Settings, `getFilename` stores the name without its extension in a variable called `ext`, which misleads, so I'll rename it. Since nothing in behaviour changes, the existing tests only need to keep passing.